When the server cannot be reached, the group call client's start, join and status calls throw instead of returning null. Their callers already treat null as "no room / failed". An unreachable server should behave the same way and should not crash the call flow.

Today `start` and `join` pass the result of `api.post` straight to `parse`. `status` calls `api.get` and then checks `r.code in 200..299` before it decodes. The status doc comment promises null when the response is not 2xx or cannot be read. A transport failure, such as a refused connection, never gets as far as a response. It escapes as an exception, so callers relying on the nullable contract are surprised. The fix is to wrap each request in `runCatching` and fall back to null. For `status` only the request itself is wrapped, and the code check stays as it is. Catching in every caller would spread the same handling everywhere. The nullable return type already expresses "no room".

One edge case is that `runCatching` in `start` and `join` also swallows exceptions thrown inside `parse`. That matches the "illisible" intent. Other senders, such as the group sender, should probably get the same treatment and report a failure rather than throw. A test should point a client at a port where nothing listens and assert that `status` returns null.